Several screens open other activities by fully qualified class-name strings, such as the shortcut editor, the app manager and the quick view manager. If a class is renamed or moved, the compiler cannot catch it, and the break only shows at runtime. These launches should name the activity classes directly, so such mistakes fail at build time.

In ItemChildClickHandler, the headButton1 branch builds its Intent with setClassName and BrowserClickListener.SHORTCUT_EDITOR, a string constant holding the ShortcutAddActivity class name. That is why this handler depends on the actions package at all. I want to switch it to Intent(activity, ShortcutAddActivity::class.java) and import the activity directly. The "id" extra and request code 4002 stay as they are. BrowserClickListener does the same thing for a new shortcut, with "pkgName". It gets the same change, and then its companion constant can go. SettingsPageListener's QUICK_VIEW_MANAGER and ItemClickCallbacks' APP_MANAGER follow the same pattern. The comments on those constants say those screens are built by their own group of files. That was the reason for the string names, but the classes are in the same project and can be imported, so referencing them directly should compile.

Once the constants are deleted, I still need to look for any other uses of them in the project. A test should check that the edit button starts ShortcutAddActivity with the right "id" extra. The settings test may need the open screens from earlier tests collected before the night-mode restart recreates them.